When someone signs in with Sina Weibo on the sign-in screen for the first time, the server creates a new account for them. The app then just closes the screen. Their account is never set up the way it is after registering, and they never see the friends the server recommends. A new Weibo user who starts from sign-in should get the same follow-up as one who registers: a saved account and the recommended-friends list.

Today LoginActivity's Weibo path saves the user with UserPreferences.saveUser, sets result 1 and finishes. It ignores the "register" flag the server sends for a brand-new account. RegisterActivity already handles this case, so I'll reuse the same flow here. An AccountSettings saves the account on NotificationService's scheduler, and LoginActivity observes it. In update, a failed save clears the Sina token and toasts sina_error. A non-empty friends list opens UserListActivity with the JSON, and then the screen finishes. The callback arrives off the UI thread, so the UI work goes through runOnUiThread. The early return keeps finish() from running before the save completes. An empty "[]" list means I skip UserListActivity.

In AccountTest I'm adding a test that goes from MainActivity to LoginActivity and taps loginSina. It waits until the activity is finishing, then checks three things: result code 1, that the next started activity is UserListActivity, and that its jsonString contains "weibo_friend". The test's finally block removes the social account the server state adds at index 1, so other tests see clean state. That index probably needs a check against the fake server's fixtures. I'm also updating the class comment to say job 4 covers Weibo sign-in as well as binding.